The Community tab's state is built inside the shared state-machine step as branch 8, which mixes it with unrelated screens and ties it to generic wrapper types. The tab should have its own self-contained source that shows the blog posts and events tabs, switches when the user taps one, and records the visible page in the navigation state, so it can be maintained and tested on its own.

Today branch 8 of StateMachineStep casts the incoming value to CommunityTabRequest and the data to TabsViewModel. It picks the current tab as the requested one, then the view model's initialTab, then BlogPostsList. It builds a toolbar, a tab bar over BlogPostsList and EventsList whose items go through SelectCommunityTab and ChangeCommunityTab, and a pager whose selected page reports through TrackCommunityTab. It then emits one CommunityScreenState. All of this is encoded as opaque action objects dispatched elsewhere, so the tab's behaviour can't be followed or tested in one place. I'm moving it into a dedicated data source that keeps the last requested tab and the displayed page as state flows. A tap sets the requested tab and re-emits the screen. The displayed page, once it is non-null, is pushed to the navigation synchronizer as a CommunityTabChangedEvent.

The fallback order must stay the same: the request, then initialTab, then BlogPostsList. Whatever builds the community screen (kind 14) and its pages (kind 15) probably needs to point at the new sources, and that still needs a look. A Robolectric test should open the Community tab and expect the blog posts page first. After tapping EventsList it should see the events and find communityTab == EventsList in the navigation state.